The SD card recording search/replay auto-test screen crashes instead of rejecting bad input. If the device ID, test count, wake-up duration or test interval field holds text that is not a valid integer, such as a number too large for an int or a stray sign, the app throws and dies. It should show the same "please enter a correct …" toast already used for that field and stay on the screen. Separately, the fragment cannot be recreated by the system, for example after a configuration change or a process restore, so that should work too.

When the start action runs, the fragment reads four numeric settings: device ID, test times, wake-up duration and single-test interval. For each one it first runs a check that shows a field-specific toast and returns. It then calls Integer.parseInt directly and afterwards rejects zero with the same toast. The parse is the weak spot. Any string the earlier check lets through but parseInt cannot handle, such as a value beyond int range or a lone minus sign, throws NumberFormatException. Nothing catches it on the click path, so the whole app goes down.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException. On failure it shows the toast that field already uses and returns, which is how the existing empty and zero checks behave. I could write a shared parse helper that returns a sentinel. But the method is already a chain of per-field early returns, each with its own message. Keeping the same structure makes the new branch read like the checks around it and keeps every field's message where it is now. Each variable is declared first and assigned inside the try, so the compiler still sees it as definitely assigned before the zero check. I catch only NumberFormatException, not a general Exception, so unrelated failures are not hidden behind a validation toast.

The constructor is the second problem. It is private, and there is a static newInstance factory. The Android fragment machinery needs a public no-argument constructor to re-instantiate a fragment after a configuration change or a process restore, and a private one makes that fail at runtime. Making it public fixes this. newInstance can stay as the normal entry point. I should check that newInstance does nothing in the constructor's place that a recreated instance would miss. I should also check whether mActivity is reset in an attach callback or only set when the fragment is created.

For edge cases, anything parseInt rejects must now end on the right toast and not start the test. That includes overflow such as a very long digit string, a bare "+" or "-", and mixed text if the input type allows it. Zero must still be caught by the zero check that follows. For each field, a failure has to return before any later field is read, so one toast appears and the test never starts. I only need to change this one file.

A test should enter an out-of-range value into each of the four fields in turn. It should assert that the matching toast appears, that no exception escapes and that the test does not start. It should also rotate the device, or use the FragmentScenario recreate path, to show that the fragment comes back without an instantiation error.